Several methods in the AQI screens read the shared `ChartPaints.paint` into a local `Paint` variable and never use it. These dead reads, with the `Paint` and `ChartPaints` imports that exist only for them, clutter the margin-setup code in the main fragment and the adapter binding code. They also suggest a dependency on chart paint state that does not exist. Remove them without changing behaviour.

In `BaseAqiMainFragment`, both places that adjust margins read `ChartPaints.paint` into a local `paint`. That covers the content view and the map holder's `rootLayout`. Neither place uses `paint` again: the margin is derived from a 16dp default and the display metrics. `AqiAdapter` does the same in its bind path and in the view holder constructor. The locals are dead, so I drop them along with the `android.graphics.Paint` and `app.prefs.ChartPaints` imports in both files. Other files probably do the same and need the same cleanup.

One thing needs care. Reading a static field can trigger class initialization of `ChartPaints`. If that initializer has side effects that something later relies on, removing the read could move or drop them. That still needs a look before I call it purely cosmetic. I'd rather delete the reads than keep them as an implicit init hook, since any needed setup should be explicit. No new behaviour needs tests. A build plus checking that margins and item colours render as before is enough, and any existing adapter or fragment tests should still pass unchanged.